Several emulator tests copy the same loop: press FIRE every 300 ms until the game reaches some state, with a timeout and a failure message. The shop test has its own copy, waiting for state 13. This duplication should go away. Tests should be able to wait for any target state with their own timeout and message, instead of each one rewriting the loop.

In ContinueTest, enterLevel runs a Start.waitFor loop with a fixed target. It returns once Start.state() is 4. Otherwise it presses EmuHarness.FIRE, sleeps 300 ms and polls again. The timeout is 20000 and the message is "level running". ShopTest needs the same behaviour for state 13 with 10000 and "shop", so it inlines a near-copy. I want one static helper that takes the harness, the target state, the timeout and the label. enterLevel then becomes a one-line call with its current values, so it behaves exactly as before.

I'm keeping the helper beside enterLevel in ContinueTest rather than adding a new utility class, because the other tests already reach into ContinueTest for titleMenu and enterLevel. ShopTest then calls the helper, and LevelSelectTest and EndingTest can share their level-list steps in the same way. No new test is needed: the existing shop, level-select and ending tests exercise the helper, and they should still pass with the same timeouts.